In ScaleConfig, setting a pivot with setPivotFrom or setPivotTo sometimes throws away a scale the caller set explicitly on one axis. If only a Y "from" scale or only an X "to" scale was given, the pivot call resets it or ignores it, so the animation starts or ends at the wrong size. Each axis should keep its explicitly set scale no matter what the other axis has.

Today setPivotFrom checks only scaleXSet before resetting scaleFromX and scaleFromY together to 1.0f. The TOP, BOTTOM and CENTER_VERTICAL branches also look at scaleXSet when deciding whether to keep scaleFromY or zero it. So a caller who set only the Y "from" scale loses it: the reset overwrites it, and the vertical branches zero it. Meanwhile a caller who set only X gets the Y value protected by mistake. setPivotTo has the mirror bug. It checks only scaleYSet before resetting both scaleToX and scaleToY. The cause is plain cross-wiring of the axis flags, so I untangle it rather than merging into one "any scale set" flag. Merging would still let one axis's setting block the other axis's default.

I give each axis its own guard. scaleFromX and scaleToX reset to 1.0f only when scaleXSet is false. scaleFromY and scaleToY reset only when scaleYSet is false. The vertical branches in setPivotFrom test scaleYSet. The horizontal branches in setPivotTo probably have the same mix-up and need a look, along with how the setters raise these flags. Tests should set only Y (or only X), then call a pivot method with both horizontal and vertical sides. They should assert that the set axis keeps its value and the unset axis gets the pivot default, for both the from and to directions.